The lecture screen's LiveData observers stay tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated while the fragment lives on, as with back-stack navigation, old observers linger and new ones pile up. Callbacks can then fire more than once or touch a view that is gone. Observation should follow the view's lifetime so each emission is handled once, against the current view.

Right now LectureFragment registers four observers with the fragment itself as lifecycle owner: changedPosition, timeslots, preparations and lectures. A fragment can outlive its view. When the view is torn down and rebuilt, these init functions probably run again, and they add a fresh observer while the old one is still attached to the still-alive fragment. That duplicates notifyDataSetChanged calls, can pop the timeslot or preparation choice twice, and lets an older callback run against a binding or adapter whose view is gone. Passing viewLifecycleOwner drops each observer automatically in onDestroyView, which is the standard fix. Removing observers by hand or guarding against double registration would be more code and easier to get wrong.

One thing to check is that every one of these init calls happens at or after onViewCreated. Reading viewLifecycleOwner earlier throws. The timeslots and preparations handlers still take the first map entry, so an empty map still throws, and that stays as it is. A test should go through the view being destroyed and recreated, then emit once and assert each handler runs exactly once.